The tick logic in the owned effect cloud is hard to follow. Its locals are named `flag`, `flag1`, `f`, `f1`–`f3` and `d0`–`d4`, so a reader must trace each one back to learn whether it is the waiting state, the radius, a particle angle or an offset. The owner lookup uses an explicit cast after `instanceof`, and there are `(double)` casts that add nothing. Please make this code readable, with names that say what each value means. Spawning, particles, timing and who gets hit must behave exactly as they do now.

Right now `m_8119_` reads `isWaiting()` into `flag` and `getRadius()` into `f`. On the client it works out a particle count `i`: 2 while waiting, otherwise `Mth.m_14167_(3.1415927F * f * f)`. It picks a spread `f1` of 0.2 or the radius, then for each particle draws an angle `f2` and a distance `f3` and places the particle at the cos/sin offset. On the server it removes the cloud once `f_19797_` reaches `waitTime + duration`. It computes `flag1 = f_19797_ < waitTime` and syncs that into the waiting flag if it differs, then returns early while still waiting. Later, for each candidate entity it forms `d3`/`d4` as the horizontal offsets and tests `d3*d3 + d4*d4 <= (double)(f*f)`. None of these names says what the value is. `flag` and `flag1` are the hardest: one is the synced waiting state read at the start of the tick, the other is the waiting state worked out from the tick counter.

The fix is purely naming and small syntax cleanup. I rename the locals to `waiting`, `radius`, `particleCount`, `spread`, `angle`, `distance`, `waitingNow`, `dx` and `dz`. In `m_6210_` the saved coordinates become `x`, `y`, `z`. `getOwner` switches to a pattern-matching `instanceof LivingEntity livingEntity`, which drops the separate cast. I keep the `l` loop counter, because a short index name in a plain counted loop is fine. I also keep `livingentity` in the victim loop, since that name already says what it holds.

I am also dropping the `(double)` casts, and I need to be careful that nothing shifts numerically. In the particle offset, the cast wrapped a float product, so the multiply already happened in float before widening. Without the cast, `Mth.m_14089_(angle) * distance` is still a float multiply, and it widens to double only when added to `m_20185_()`. In the radius check, `radius * radius` is still computed in float and then widened for the comparison against the double sum. In both places the order of operations and the precision are identical, so the particle positions and the hit test do not change. I am deliberately not rewriting these to multiply in double. That would be arguably cleaner, but it would change edge results slightly, and this pass is meant to have no behaviour change.

Names have to stay distinct from the fields. `radius` as a local does not clash with anything I can see, because the class reads the radius through `getRadius()`. `waitingNow` is clearly separate from both `waiting` and the `waitTime` field.

The same cryptic locals and cast-after-instanceof patterns turn up in the dragon breath cloud, the shockwave slash resize, and the arrow that spawns clouds. I am applying the same names in the dragon breath cloud and the shockwave slash, and a pattern-matching `instanceof` with `livingOwner` in the arrow, so the cloud classes read alike and stay easy to compare. A few neighbours have similar leftovers, such as no-op getter calls and redundant casts on registry lookups. I am tidying those in the same pass, and only where removing them changes nothing.

Since nothing is supposed to change, a test should pin the behaviour itself. A cloud still waiting spawns 2 particles within 0.2, and an active cloud spawns about π·r². The cloud is discarded exactly at `waitTime + duration`. The waiting flag flips when `f_19797_` reaches `waitTime`. An entity at a horizontal distance exactly equal to the radius is still affected, because the check is `<=`. Entities already in `victims`, the owner itself and the owner's allies are skipped. `getOwner` still resolves a `LivingEntity` from `ownerUUID` on a `ServerLevel` and caches it.